The course-finishing screen no longer matches the shared UI library. The common confirm dialog and response checker now expose a smaller, consistently named API, and this screen still calls the old method names, so the screen no longer builds against the library. It should use the current names while behaving exactly as before. The end-log dialog, the requery confirmation and the finish confirmation keep their titles, subtitles, coloured message text, message alignment and buttons. The requery and finish result handlers keep reporting failures, marking the screen as changed on success and showing their success toasts.

This activity talks to the common library in two places. The requery and finish result handlers, onRequeryResult and onFinishResult, call ResponseChecker.checkWithToast with the activity, the result, the exception, a localized action label and the flags false and true. On success they set changed so that finish() returns RESULT_OK, and they show a short success toast. The three dialog builders, showEndLogDialog, showRequeryConfirm and showFinishConfirm, configure a ConfirmDialog through setTitleText, setSubtitle, setButtonStyle, setCancelText and setConfirmButton. They set the message in three different ways: setSpannedContent or setContent in the requery confirmation, depending on whether the emphasis text was found, and setSpannedMessage in the finish confirmation. The requery confirmation also calls setContentGravity.

The cause is a rename across the shared library. The neighbouring code is moving the same way. IntentExtras.putExtra and getExtra become put and get. The paged-list delegate interfaces become DataRequester, ItemViewFactory and ItemClickListener. TwoButtonDialog.setMessages becomes setOptionDescriptions. ConfirmDialog now takes setTitle, setNegativeButton, setMessage and setMessageGravity. ResponseChecker's checking entry point is check, with the same argument list. None of this is meant to change behaviour here. It is a mechanical move to the new names.

I could keep thin wrappers with the old names in ConfirmDialog, or add a local helper in this activity. I prefer to change the call sites. The rest of the codebase is moving to the new names directly, and keeping the old ones alive would leave two vocabularies for the same dialog. One message setter in place of three separate ones also removes a distinction that never mattered to callers.

The part that needs care is the message text. In showRequeryConfirm the spanned branch and the plain-string branch now call the same setMessage. In showFinishConfirm the spanned message also goes through setMessage. I need to confirm that setMessage accepts a CharSequence, or has separate overloads, and that it keeps the ForegroundColorSpan ranges. If it converted to a String, the emphasised nickname, course title and stress text would silently lose their colour. That would still compile, so the compiler will not catch it. I also want setMessageGravity to take the same (gravity, boolean) pair that setContentGravity took, with the same meaning for the boolean. setNegativeButton, given only a label, should still dismiss the dialog on tap, as setCancelText did. For ResponseChecker.check, I should look at whether it still shows the failure toast that the old name implied. The handlers rely on it to report errors, since they only toast on success.

setSubtitle, setButtonStyle with 0 or 1, and setConfirmButton with its listener stay as they are. The span offsets, found via first-occurrence lookups and guarded by start != -1 in the requery path, are not affected. Other callers of the old ConfirmDialog and ResponseChecker names elsewhere in the project probably need the same treatment, and I should search for them before deleting anything.

A test should pin down that each dialog shows the expected title, subtitle and negative-button label. It should also check that the message in both confirmations still carries foreground-colour spans at the expected ranges, and that the requery message falls back to plain text when the emphasis text is absent. For the handlers, a failed ServiceResult or an exception must leave changed false and show no success toast. A successful result must set changed and show the matching success message.